In the SignedData class, a local variable in the streamed-signing entry point is spelled "siganture", and the public verifyUpdate method's parameter and its javadoc @param tag use "signatiure". These typos show up in generated docs and IDE hints and make the code harder to search. Correct them without changing behaviour.

The method that starts a streamed signature stores the result of signInit(hSignedData) in a local named siganture and returns it. verifyUpdate(byte[]) takes a parameter named signatiure, documents it under that name, and forwards it with offset 0 and its length to the three-argument overload. Both are plain misspellings of "signature". I rename them and keep the javadoc @param tag in step with the parameter so the doc tooling still matches it to the parameter. Java callers are unaffected by parameter names, so the public signature of verifyUpdate stays the same. Nothing else in the logic changes, including the debug logging and the returned values.

The same cleanup fixes the RC2 field efffbits in Cipher. That means renaming every use of it: the free() reset, setEffectiveKeyBits, the "< 0" guards and the newRC2ECB/newRC2CBC calls. A compile is enough to check this. Existing signing and verification tests should pass untouched.